The titan eye-state procedures wrap every read of the face type in an explicit `(Integer)` cast, even though the value probably already comes back as an Integer. The casts add noise to long conditions and likely trigger redundant-cast warnings. I want that clutter gone from this procedure and its siblings, with no change to which face types count as a match.

Today this procedure first rejects the "Shifty" eye type. It then reads `DATA_FaceType` from a `PureTitanEntity` up to four times. Each read is cast to `(Integer)`, and a non-titan entity falls back to 0. It returns true when the value is 3, 4, 11 or 12. `DATA_FaceType` is probably declared as an Integer-typed data accessor, so `getEntityData().get(...)` already yields an Integer and the cast does nothing. Without it, the conditional mixes an Integer branch with the int literal 0. It still resolves to int and still compares numerically against each constant. The result is the same as before, and a null stored value would unbox and fail exactly as it would now.

I could also read the face type once into a local instead of four times. But the sibling procedures (Opened1, Opened3, Opened4, LeftBug1, LeftBug3, LeftShifty3 and others) all share this same shape. So I am keeping the edit to dropping the cast, uniformly across them, and leaving the structure alone. I should confirm the accessor's declared type before relying on this.

A test should pin down the following. A non-Shifty titan with face type 3, 4, 11 or 12 returns true. Other face types return false. A Shifty titan returns false. A non-titan entity reads as face type 0 and returns false.